SVGA animations bound through data binding sometimes show the wrong animation, typically in recycled list items. When a view is rebound to a new path or URL, a slow load for its old value can still finish afterwards and overwrite it. Only the most recent request should be displayed, and a failed load should not block a later retry of the same URL.

Today the parse-completion callback and the coroutine that calls SVGACacheUtil.prepareSVGA apply their results to the ImageView as soon as they arrive. Nothing checks that the view is still meant to show that path or URL. Since the view apparently records its current source under R.id.tag_data, which is probably set when a load starts, a stale completion can replace the newer animation. The fix is to compare the tag with the path or url each closure captured, right before touching the view, and bail out if they differ. In the coroutine that check belongs after the IO withContext returns. Cancelling the earlier jobs would be a larger change, and the tag check already fits the existing structure.

Failures matter too. When prepareSVGA returns null, or the parser's onError fires while the tag still matches, I clear the tag. That way a later bind with the same URL is not treated as already loaded. This depends on the early-exit logic that reads the tag, which I still need to confirm. Tests should bind A and then B with A finishing last, and check that B stays visible. They should also check that a failed A can be loaded again.